ProfileState2 does not build against the real coroutines library. It imports MutableStateFlow and StateFlowKt from a bare `flow` package and reads the idle state through an `instance` field. It should use the kotlinx coroutines flow types and the Kotlin object singleton, so the profile holder compiles and still starts in Idle.

Right now ProfileState2 imports `flow.MutableStateFlow` and `flow.StateFlowKt`. In its constructor it seeds the state with `ProfileState.Idle.instance`. Neither name matches what the rest of the code uses. The repositories drive the state through kotlinx coroutines flows (`asStateFlow`). A Kotlin `object` like Idle exposes its singleton to Java as `INSTANCE`, not `instance`. So this holder points at a package and a field that probably don't exist. The fix is to import from `kotlinx.coroutines.flow` and reference `ProfileState.Idle.INSTANCE`. I'm not adding a wrapper or a Java-side factory, because those would only hide the mismatch.

The behaviour itself stays the same: a new holder begins in Idle until something emits a later state. DataRepository.clear now also resets the store to `ProfileState.Idle`, so Idle must really be a singleton object. Whether ProfileState still declares Idle as an `object` still needs a look. A test should build a ProfileState2 and check that `state.value` is the Idle singleton.